On the delivery order detail screen, three things go wrong as the order refreshes. Once the details panel is hidden for one order status, it never shows again when the status changes. When the rider marker already exists and moves, the stored rider location stays at the old position. A failed or empty ride route search can crash the screen instead of leaving the info window as it was. The detail screen should stay correct and stable across repeated status and location updates.

The status-binding code hides clDetail when getPaotuiOrderStatus() is "1211" and getJhpsOrderStatus() is not "1105". It never makes the panel visible again. Because the data rebinds on refresh, a later status that no longer meets that condition leaves the panel hidden. I want an explicit else branch that sets it to VISIBLE, so the view always matches the current status instead of keeping leftover state.

In the rider polling callback, the first update creates riderMarker. Later updates only call setPosition with a freshly parsed LatLng and never update riderLocation. Other code that reads riderLocation probably uses it for things like the route origin, so it would keep working from the first point. I'll assign the parsed LatLng to riderLocation and pass that to setPosition, so the stored value and the marker always agree.

In onRideRouteSearched, result.getPaths().size() is called without any checks. The SDK can return a non-success rCode with a null result, or with null paths, and that throws a NullPointerException before the try block can catch it. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its paths are non-null, which needs the AMapException import. The existing empty-list return stays, so any failure leaves the info window untouched, matching the comment.

Tests should check three things. The panel reappears when the status moves away from the hiding combination. riderLocation tracks each new position after the marker exists. A failed search code or a null result returns without throwing.